The code-login flow on VerificationCodeLoginActivity reaches the activity through awkwardly named static helpers such as nextVerifyCount, getVerifyCount, setVerifyCount, callLogin and callRequestPermissions. These misdescribe what they count or do, and they make the flow hard to follow. Give them names that say what they do, and keep the behaviour the same.

LocationResultCallback bumps a counter through VerificationCodeLoginActivity.nextVerifyCount on every location result, whether it succeeds or fails. It then checks getVerifyCount against 3. Once the count is above 3 it stops locating, resets the counter with setVerifyCount(activity, 0) and shows the "定位信息获取失败,请重试" toast. The counter has nothing to do with verification codes. It counts location attempts, so "verify" misleads. I am renaming the accessors to incrementRetryCount, getRetryCount and setRetryCount. The threshold, the reset and the toast stay exactly as they are.

The sibling callbacks move at the same time. callLogin becomes login, callStartLocating becomes locate, and callRequestPermissions becomes askPermissions(activity), which no longer needs the permissions array passed in. The activity's static helpers must be renamed in step, and any other caller still needs a look. A test should pin down that the fourth failed result stops location, resets the count to zero and shows the toast, while an earlier success stops location without the toast.